Three Robolectric test classes each carry their own copy of the same steps to open a row's context menu and pick an item. They long-press the row, read the window's internal context menu by reflection, and search it by group id. The copies have already drifted apart in how they fail. I want this done in one shared place, so that a change in how the context menu is reached gets fixed once and fails the same way in every test.

Today TrackInfoTest.trackInfo, RingtoneTest.setAsNotificationSound and DownloadTest.contextItem all call performLongClick on a row. They then read "mContextMenu" from activity.getWindow() through ReflectionHelpers and loop over the items looking for a matching getGroupId. The first two assert the long click returned true and then assertNotNull the item, so a missing group gives a bare null failure. DownloadTest instead throws an AssertionError that names the group. The shared test helper class Host already collects cross-test plumbing for the Robolectric runs, so a static contextItem(Activity, View, int) belongs there. It should return the found MenuItem and leave the caller to pass it to onContextItemSelected, because DownloadTest wants the item itself rather than having it selected.

The helper should use the clearer failure style everywhere. If performLongClick returns false it throws an AssertionError saying the row has no context menu. If no item matches the group it throws one that names the group, instead of asserting on null. Each caller then becomes one line that passes its row view and group: 6 for track info, 2 for notification sound, and DownloadTest's own group argument. Afterwards the Menu and ReflectionHelpers imports, and MenuItem where nothing else uses it, become dead in the tests. Menu and MenuItem move into Host along with Activity and View. The existing tests exercise the helper directly.